The rewarded video integration for AdMob refers to the ads SDK through names that are unclear and do not match the SDK's documented API: single-letter classes, methods like a(), b(), c() and q(), and package paths such as ads.h. The class is hard to read, and it probably does not build against the real Google Mobile Ads library. The rewarded video class should be written against the SDK's real, documented classes and methods, with the same behaviour: obtaining the ad instance, attaching the listener, pausing, resuming, destroying and loading ads.

Right now AdmobRewardedLibrary keeps its ad in a field typed com.google.android.gms.ads.h.c_2. When the device is not excluded by Tools.isExcludeDevice, it gets that ad from o.a(mActivity) and attaches a listener through mAdmobVideoAd.a(mAdmobListener). The activity lifecycle hooks call c, a and b on the ad, each with the activity. loadAdmobRewardedAd checks q() == false, sets mIsRewardedVideoLoading before asking for an ad, and then calls a(unitId, new e_2.a_2().a()). None of these names says what it does, and the overloaded a() stands for three different actions. That is the real problem: no one can check this code against the SDK documentation, and it will probably not compile against the published library.

The fix is to map each call to the documented rewarded video API. The field becomes reward.RewardedVideoAd and the instance comes from MobileAds.getRewardedVideoAdInstance. The listener is set with setRewardedVideoAdListener and its field is typed reward.RewardedVideoAdListener. The lifecycle hooks use pause, resume and destroy. The loaded check uses isLoaded, and the ad request is built with AdRequest.Builder().build() before being passed to loadAd. The imports change to AdRequest and MobileAds. I read the mapping from where each call sits: c is in onActivityPause, a(activity) is in onActivityResume, b is in onActivityDestroy. The pause and resume overloads are the easiest to mix up, so they need the most care. I keep the control flow exactly as it is: the null guards, the loading flag being set before the request, and the try/catch around the load. This is only a rename, with no change in behaviour.

The listener is still created as new e(this). Its class name is also unclear, and it now has to implement RewardedVideoAdListener. It probably has the same kind of unclear method names inside it, so it still needs a look, because this class will not compile until it does. The rest of this file, past loadAdmobRewardedAd, should also be checked for other leftover short names.

A test should pin down several things. When the device is excluded, no ad instance is created. The pause, resume and destroy hooks forward to the matching SDK calls, and do nothing when mAdmobVideoAd is null. A second call to loadAdmobRewardedAd while a load is still running does not issue another request. When isLoaded already returns true, no load happens.